When Android recreates the expert win screen, for example after a rotation or after the process is restored, the fragment's manito_uid resets to its default. Requests then go out for the wrong expert, and the child fragments get the wrong id as well. A recreated fragment should keep the expert it was opened for.

Right now ExpertWinFragment.getInstance only sets the manito_uid field on the new instance. When the system recreates the fragment it calls the no-arg constructor, so the field falls back to its default. That value is sent with every request and passed down to both child fragments, so it has to survive recreation. The usual Android way is to store it in the arguments Bundle, which the framework saves and restores. Saving it in onSaveInstanceState would also work, but arguments are simpler and already apply at first creation. I also keep the direct field assignment so nothing that reads the field before initView changes. In initView I read getArguments().getInt("manito_uid", manito_uid), using the current field as the fallback when the key is missing.

The child fragments (ExpertWinNewsFragment, ExpertWinHistoryFragment, the football and basketball ones) have the same problem, and so do ScoreReadFragment and ScoreScheduleFragment with mType. They get the same fix. A test should recreate the activity and check that the restored fragment sends the original uid.